In the diff test class, the button-clicking helper always looks up the request chain again on its own, so a test that already holds a chain cannot click through it. The reject test therefore repeats the lookup-and-click code inline on the event thread. I want the clicking helper to act on a chain the test passes in, so every click goes through one path and tests stay short and consistent.

Right now the private `click(String text)` helper calls `chain()` on every call, takes the BOTTOM_PANEL user data, finds the JButton with the given label and clicks it via `SwingUtilities.invokeAndWait`. That works when a test just wants whatever chain is current. But `rejectLeavesTheFileAloneAndOnlyTheFirstActionCounts` already saves its `SimpleDiffRequestChain` in a local, and for the second click ("应用") it repeats the panel lookup and `doClick` inline. The test wants the second click on that same saved chain, not a chain fetched again. So there are two copies of the same Swing logic, and they can drift apart.

I'll make the helper static and give it the chain as a parameter, so it depends only on its arguments. The reject test then uses `click(chain, ...)` for both clicks. The other tests, the apply path and the missing-file path, call `click(chain(), "应用")` to keep their current behaviour. I'm not adding a second overload. One signature keeps it explicit which chain a click goes to. `find` and `chain()` stay as they are. The reject test still has to check that after the reject, the later apply click leaves the file at "old\n". That check is how the test shows only the first action counts.